When the square screen is recreated after a configuration change or after the process is restored, a second square fragment is stacked on top of the one the system restores into the same container. There should be exactly one square fragment after recreation, so the screen does not show duplicate content or do duplicate work.

Right now onCreate in SquareActivity always calls SquareFragment.newInstance() and adds the result to R.id.fl_new_square. When savedInstanceState is non-null, super.onCreate has already had the fragment manager restore the previously added fragment into that container, so the unconditional add places a second instance in the same container. The old one keeps running underneath it. I could guard on savedInstanceState == null. Instead I plan to ask the fragment manager for the fragment with findFragmentById on the container and create and add one only when that returns null. This also keeps squareNewFragment pointing at the live, restored instance, which the activity probably relies on elsewhere.

The cast to SquareFragment assumes nothing else is ever placed in fl_new_square. That fits this screen. MainActivity goes the other way and passes null to super.onCreate because it rebuilds its tabs itself. Its approach does not fit here, because restoring the fragment here is useful. A test should rotate the activity, or recreate it, and check that the container holds exactly one SquareFragment and that the field refers to that same fragment.